The class that starts and stops voice engines and reports offline-voice status is called VoiceManager3. The name says nothing about what the class does, and callers across the codebase depend on it. Give it a descriptive name so readers understand what those calls do.

VoiceSettingDialogManager calls static helpers on VoiceManager3 to decide two things. It checks isOfflineModelInstalled and hasOfflineVoice to choose between offering a download, offering an upgrade, or hiding the offline voice item. It checks isModelInstalled before deleting model.awb under the plugin path. The class doc says the class handles engine start/stop and status callbacks, so VoiceSessionManager fits that role. I am only renaming the class; the methods, their arguments and the decision logic stay the same. In this file that means rewriting the three qualified calls. There is probably an import of the old name too, which also needs updating.

Every other reference has to move in the same step or the build breaks. That includes ReportParamBuilder, VoiceInputManager's field and getInstance call, OnlineVoiceClient, and ThirdExpInfoActivity's isPackageInstalled calls. The class file itself is renamed along with its singleton internals. Behaviour is unchanged, so a clean compile plus the existing offline-voice dialog and reporting paths should cover it.